When an app is on the exclude list, its secondary processes (named like "com.example.maps:sync") still get killed by the reboot widget's memory clean. The lookup fails for these names, so they are matched by raw process name. Excluding an app should spare all of its processes.

In RebootWidgetReceiver, each running process other than our own has its label looked up with getApplicationInfo on runningAppProcessInfo.processName. A secondary process is named package:suffix, and that name is not a package, so the lookup throws. The catch then falls back to the raw process name. The exclude list holds labels such as "Maps", so "com.example.maps:sync" never matches and the process is killed even though Maps is excluded. The fix is to look up info for the part before the first colon. A name with no colon comes back whole, so primary processes behave as before. Matching through pkgList could also work, but splitting keeps the existing rule: label first, process name as the fallback.

MemoryCleanReceiver and MemoryUtils.freeMemory use the same lookup and need the same split. I'll also update the comments there. Tests should add a "com.example.maps:sync" process next to an excluded Maps, in the service and home-screen reboot paths. They should check that this process is not killed while Mail still is. The process helper in HomeTest should derive pkgList from the base package.